Suspending work can only be tied to a lifecycle when the owner is a View, and the block then gets a plain coroutine scope that keeps the owner strongly referenced. Fragments and other owners, such as the new element picker, need the same lifecycle-bound launch, with the owner held weakly. Callers also want a simple way to start a job in a scope that is cancelled with it and logs failures.

Right now View.launchSuspending runs the block through viewScope.launchCatching with a CoroutineScope receiver, so it only works on views and the lambda captures the view strongly. I'll make it generic over any T, get the scope from lifecycleScopeOf(this), and give the block an AsyncContext<T> wrapping the receiver. Code that needs the owner can then call the onMain helper, which does nothing once the owner is gone. I still need to check that lifecycleScopeOf gives views the same scope that viewScope gave, so that existing view callers keep their cancellation behaviour. The receiver type changes, so call sites that use CoroutineScope members inside the block will no longer compile and have to be adjusted.

I'll also add launchCancelling on CoroutineScope. It calls launchCatching with the default context, so a failure is logged and the job is cancelled along with its scope. Tests should check three things: the job stops when the lifecycle ends, onMain skips its callback after the owner is collected, and an exception is logged without crashing.